The season-card purchase test stops too early. After a user buys a card and before the simulated payment settles it, the test only checks the card list. It never checks that the unpaid purchase appears among the pending orders, or that opening that order shows what was bought. That path is job 13's unpaid state as the user sees it, so a regression there could go unnoticed. The test should confirm that the pending order row and its detail screen show the right product, duration, place, price and quantity before payment completes.

Today SeasonCardTest buys the 万龙雪季卡. While it is still unpaid, the test opens the card manager, checks that only the two older cards are listed, pops back and then calls simulatedPayment. Nothing looks at the order list. The code that finds the rows of the visible ViewPager page in OrderListFragment lives as a private rows helper inside OrdersTest. So I move that helper up into AppTestBase as a protected orderRows and switch OrdersTest's callers to it, rather than copying the loop. The loop matches the child whose left equals the pager's scroll position and waits until its order_recycler has an adapter. That wait matters here as well, because the list loads asynchronously.

In the season-card test, after popping the card list and idling, I open the pending-orders entry (rl_pending). I take the first row of the shown page and assert that its texts include "产品购买:万龙雪季卡", "120", "万龙" and "¥4299". I use containsAll rather than exact equality so layout-only texts don't make the test brittle. Clicking the row should push OrderDetailsBuyFragment. There I check for "待支付：", the card name, "120天" and "1张", which pins down that the details screen labels the unpaid state and the duration and quantity units correctly.

Position 0 assumes the new purchase is the newest or only pending order. That probably holds for the seeded store but is worth confirming. Afterwards I pop back with popTo(OrderListFragment.class, true) so that the later card-manager checks start from main as before. Then the existing payment and owned-card assertions run unchanged.